The test docs in this suite begin with short codes such as "E1, E9:", "E5:", "A6:" or "H1:". These point at a numbering scheme the test files themselves never define, so a reader cannot tell what they refer to, and they drift as tests change. The docs should say only what each test checks, in plain words. The wording of the behaviour described should stay as it is, including product terms like the server's error code. Nothing the tests run should change.

The premium-on-home test class has a class-level KDoc that starts with "E1, E9:". Its three test methods start with "E1:", "E1:" and "E9:". What follows each prefix already says what the test checks: the membership link opening the plans sheet, a second plans sheet opening over the first, and the home banner going away once the server says pro. The codes add nothing a reader can resolve from the code. The same habit runs through the buy-coins, request-limit, legacy-feed, Play-purchase and start tests, including inline comments inside test bodies, so the cleanup has to cover all of those files and any others with the same prefixes.

I am only stripping the prefix and capitalising the next word. I am not rewording the rest. Mapping the codes to names, or adding a legend somewhere, would still tie the docs to an outside scheme, which is what causes the drift. One thing to watch: "E403151" in the request-limit doc looks like the other codes, but it is the server's chat-request-limit error code and part of the behaviour. It has to stay. The comment on @FixMethodOrder about the cold deep-link start carries no prefix, so it stays as it is.

There is no behaviour to test. The test methods, their names and annotations are untouched, so the suite should run as before. After editing, I should search the test sources for any leftover prefixes of the form letter-digit-colon in comments, so none are missed in files I did not open.